Every host-side test class repeats the same Robolectric boilerplate: the runner annotation plus a config naming the plain Application. Any change to how these tests boot has to be made in dozens of places. The setup should be defined once and shared by all test classes.

Right now SettingsSyncTest, like the other host tests, pairs @RunWith(RobolectricTestRunner::class) with @Config(application = Application::class). It imports android.app.Application only to fill in that config. The same pair sits on Java and Kotlin tests alike: resources, engine events, the old SDK services, Drive, analytics, dispatchers. Because every class carries its own copy, the copies can drift, and changing the boot setup means editing each file. I could move the config into a robolectric.properties file. A single runner class in the test sources, start.HostRunner, keeps the choice in code, and any class can name it directly.

Each class then needs only @RunWith(HostRunner::class). The Config and RobolectricTestRunner imports go away. So does the Application import, unless the class still uses Application elsewhere. The old SDK tests do, since they keep an Application field. Classes that use RuntimeEnvironment or Robolectric keep those imports. HostRunner itself still needs a look: it has to apply the same plain Application default, or RuntimeEnvironment.getApplication() will return something else. The existing tests, run unchanged under the new runner, are the check that nothing moved.